The floating action button and snackbar behaviors still depend on the coreview animation classes, PropertyAnimation and ViewAnimations, only to read a map that is never used. That ties these behaviors to another module for no reason. They should compile and behave exactly as before without that dependency.

In FloatingActionButtonCardViewBehavior, each pass over the dependencies sets a local `animators` from `ViewAnimations.animators`, and nothing reads it afterwards. The lift is computed only from the dependency's translationY, its height and the margin `dc`. The result is then passed to a ValueAnimator that runs from the child's current translationY. UpOnSnackbarBehavior has the same dead local inside its overlap check. These dead reads are the only reason either file imports PropertyAnimation and ViewAnimations. I drop the locals and the two imports. I don't replace them with anything, because no calculation depends on them. The java.util.WeakHashMap import then looks unused too. Whether anything else in these files still needs it, I still have to check before removing it.

The risk is low. Reading a static field has no visible side effect here, so the min-of-translations logic and the animation should stay the same. I still want to confirm that no other class relies on these behaviors touching ViewAnimations. A test should pin the translation results given in the comments: a 300-tall card beside a 100-tall snackbar with margin 8 gives -300, and snackbars of height 80 and 120 give -120.